When a route's detail screen is rebuilt by the system, for example after a rotation or a restore from saved state, the open day tab no longer shows that day's places. The day's places should come back after a rebuild, the same as before the screen was destroyed.

BoutiqueLineDayFragment keeps its position and its LineTotalDayListEntity.Result only in fields set by a two-argument constructor. When the system recreates the fragment after the activity is rebuilt, it uses a no-argument constructor. That means those fields are probably never filled and the day's list of points stays empty, if creation works at all. The fix follows the usual fragment pattern. I add an empty public constructor, and the two-argument constructor writes position and result (the result is Serializable) into the arguments Bundle, which the system keeps. initView then reads both back with requireArguments() before the lazy-load setup runs. I still need to check that Result and everything it holds really are Serializable.

In the test I open BoutiqueLineDetailActivity for RouteID 13 and open day "第1天·稻城亚丁第1天". I save the instance state, destroy the activity, then build a new one from that state. The test should check that the rebuilt day view's ll_point holds 3 children.